When several messages go to the same target user within one millisecond, they are given the same tracking flag. The receipts then get mixed up: one receipt clears the pending entry, and the other send is never confirmed. Users with IDs like 42 and -42 collide in the same way. A separate problem is that a client with no transparent-buffer listener registered drops every incoming packet, including receipts for its own sends, so those sends are never reported as delivered. Every send should get a distinct pending flag, and receipts should be matched whether or not a listener is registered.

Both send paths build the flag the same way. They take `System.currentTimeMillis()` as a string, append `Math.abs(TargetUserId)`, and put the result into `msgFLags` before sending. Nothing checks whether that flag is already pending. A tight loop over messages, or one call whose `UserIds` holds both 42 and -42, can therefore produce the same flag twice. The second `add` does nothing, the first receipt removes the shared entry and notifies success, and the other send has no entry left to match. On the receive side, both `OnAnyChatTransBufferForPingan` and `OnAnyChatTransBuffer` return as soon as `mTransBufferEvent` is empty. That return comes before the receipt check against `msgFLags`, so `myTimerTask.notifyResult(..., true)` never runs for a sender that has no listeners.

For uniqueness I use the fact that `add` returns false when the flag is already present; `msgFLags` is probably a Set, and I should confirm that. I keep the millis-plus-id format, so receivers and the existing comment still describe the wire shape. When `add` fails, I bump the millis value and rebuild the flag until `add` succeeds. The uniqueness test and the registration happen in one step, which replaces the separate `msgFLags.add(flag)` that came later. A random suffix or a counter would also make flags unique, but it would change the flag format, and receivers may depend on that format. Using a later millis keeps the shape and only moves the timestamp a little while a clash is pending.

The check and insert are only atomic if `msgFLags` is a concurrent set, and I should check that if sends can come from more than one thread. After the loop, the final `flag` must be the value put into `sendmsg`, and probably the value given to the timeout timer as well. The rest of each send loop needs a look to confirm it uses the variable and does not recompute the flag. On receive, I move the empty-listener return below the receipt match in both handlers. Receipts are then always settled. Ordinary messages are still neither parsed nor answered when no listener is registered, which keeps the existing behaviour for them.

Tests should cover two sends to the same user in the same millisecond and check they get different flags that are both pending. They should do the same for user IDs 42 and -42 in one call. Another test should confirm that a receipt arriving with an empty `mTransBufferEvent` removes its flag and notifies `true`. A last one should confirm that a non-receipt payload with no listeners still produces no callback and no reply.